If the controller's params change after a tile request is created but before it is dispatched, the image goes to the style index for the new params instead of the one the request was built for. Each request's image should land at the index it was created with, whatever params change in between.

Right now createRequest computes the index with spec.indexFor(this.params), and dispatch computes it again from this.params before calling context.updateImage. If the params change between those two calls, the two computations can disagree, and the image is written to a different index than the one the request was made for. The doc comments even describe this as how the code works.

The request should carry its own index. It looks like createRequest already keeps the computed index in the request as entryIndex, so dispatch can just read request.entryIndex and stop consulting params at all. I prefer that to re-deriving or checking for a mismatch, because the index chosen at creation is the one the request's work was set up for. I still need to check that every TileRequest sets entryIndex. Both doc comments need rewording to match. A test should create a request, change params so indexFor returns a different value, dispatch, and assert that updateImage gets the original index.